In ListPopupWindow and the other classes that read screen size, the fields named screenWidthDip and screenHeightDip actually hold raw pixel counts from the display metrics. The names mislead anyone who wants to use them for sizing. They should be named for the unit they really hold.

Today screenInformation() in ListPopupWindow reads the resources' DisplayMetrics, stores density, and copies widthPixels and heightPixels into screenWidthDip and screenHeightDip. It then prints them. Those values are physical pixels, not density-independent pixels, so the "Dip" suffix is wrong. Someone could easily divide by density again, or skip a needed conversion. One fix would be to keep the names and convert the values to dip by dividing by density. That changes behaviour for any code that relies on pixel values, though. Renaming to screenWidthPx and screenHeightPx keeps the stored values and the printed output exactly as they are and only fixes the label.

The same misnaming exists in ViewFlowAdapter and MainActivity. Both carry comments admitting the mismatch, so I rename those too. Those comments can then go or be shortened. Any other reads of the old field names in these classes probably need updating; the compiler will flag any I miss. There's no behaviour to test beyond checking that it builds and logs the same values.